LandingQuery should match the other operation classes. Its wrapData still takes the generic Operation.Data?, so any other Data implementation fails at runtime with a cast exception instead of being rejected at compile time. There is also no named, reusable mapper for its response root. I want wrapData typed to the query's own nullable Data. I also want a public mapper class that reads landingPageById into Data, like the other queries and mutations.

Right now wrapData accepts Operation.Data? and does an unchecked cast to LandingQuery.Data?. The doc comment admits that anything else throws ClassCastException. responseFieldMapper() already returns a DataMapper(), so the mapper class it refers to has to exist inside LandingQuery as a public nested ResponseFieldMapper<LandingQuery.Data>. The other operations are moving to a signature of the form wrapData(data: Data?): Data?. I'll narrow the parameter type here too. That keeps the cast, which is now redundant but harmless, and keeps null passing through as null.

The mapper reads Data.FIELDS[0] with readObject and delegates the nested object to LandingPageById.fromReader, so parsing rules stay in one place instead of being duplicated. readObject can return null, and then Data gets a null landingPageById rather than throwing. I'll add suppressions for lambda-parameter shadowing and redundant qualifiers, since the inner `reader` shadows the outer one. A test should check two cases. A response with landingPageById null should yield Data(null), and a populated one should match what fromReader produces directly.